The order upload task in AddOrderActivity still carries stray "2" suffixes on its local names: the target address, the POST request and the response entity. There is no first version beside them, so the suffix only suggests a second request that does not exist and makes the code harder to follow. The same cleanup is under way across the project. These names should read plainly, and upload behaviour must stay exactly the same.

Inside PostDataAsyncTask, the field webAddressToPost2 holds the SaveNewOrder.asmx/SaveOrder address. The background work builds httpPost2, pointing it at the PDF upload URL when the mime type is "application/pdf" and at that field otherwise. It sets the multipart entity, executes the request and keeps the result in resEntity2, then reads it into a trimmed string when it is not null. Within the lines I am touching, nothing else is named without the suffix, so the "2" tells the reader nothing and reads as if an older variant were nearby. ProfileActivity is being cleaned up the same way, with its ImageUploadTask2 and webAddressToPost2 losing the suffix, so this keeps the naming consistent.

I am doing a pure rename to webAddressToPost, httpPost and resEntity. I am not touching the URL choice, the multipart parts such as CopyCount and CardTypeID, or the JSON parsing. Before settling on these names I should check that none of them is already declared elsewhere in the task, for example further down in doInBackground, so nothing is shadowed or collides. The field is private to the inner class, but Java lets the enclosing AddOrderActivity refer to it, so nothing outside AddOrderActivity can refer to it. Even so, the rest of the class still needs a look for any leftover uses of the old names.

Nothing needs testing for behaviour. The check is that the project compiles and that an order upload still posts to the same endpoint, for both a picture and a PDF.